SequenceTask dispatches to VaultOperationWithWaitScreen.Sequence through static helpers such as finishVia, completeRunnableVia, runAfterOperationsVia, runOnUi, queueAfterOperations and interactRun. Those names don't match the methods that actually do the work, so the code is hard to follow. I want the task to call the sequence's own methods directly, and I want its step documentation to name those methods, so the dispatch is readable and easy to check.

Right now run() switches on step and passes this.sequence and this.callback into static bridge methods on Sequence. Step 0 goes to finishVia, 1 to completeRunnableVia, 2 to runAfterOperationsVia, 3 to runOnUi, 4 to queueAfterOperations, and anything else to interactRun. The real work sits in the private instance methods finishWith, completeWithRunnable, afterDelayOperations, runIfCurrent, queueCompletion and interactInternal. The bridges exist only because those methods are private. My plan is to make those methods public on Sequence and call them as this.sequence.xxx(this.callback). I'll also rewrite the Javadoc so each step index names its real target.

The step-to-method mapping has to stay the same. 0 maps to finishWith, 1 to completeWithRunnable, 2 to afterDelayOperations, 3 to runIfCurrent, 4 to queueCompletion, and the default case, which covers every other value including negatives, maps to interactInternal. SequenceErrorTask relies on the same bridge pattern, so it needs the same treatment: failWithException, handleSubmitFailure and terminateWithFailure. After that, the old static helpers probably have no callers left, but that still needs a look. A test should run each step value plus one out-of-range value and assert that the matching Sequence method ran with the stored callback.